The test helpers have three separate copies of the "wait for background work" loop: one in the room test utilities, one in TimesliceScreens and a private one in PinLockTest. Their timeouts and looper idling differ, so tests behave inconsistently. There should be a single shared waitFor that every test uses.

Right now the room package's waitFor polls for 5 seconds, calling idle() on the main looper after each sleep, and fails with assertTrue("timed out", ...). TimesliceScreens.waitFor idles the looper for 50 ms before each check and gives up after 10 seconds with check(...). PinLockTest keeps its own private copy with a 10 second limit. Each timeslice test file imports the copy in TimesliceScreens. I'll keep the room-package function as the one shared helper and give it the TimesliceScreens behaviour, because that version has the longer limit and idles the looper before it tests the condition. That matters for work posted with a delay.

For this test file, the only edit is the import: waitFor now comes from the room package. The TimesliceScreens copy and the PinLockTest copy are deleted. TimesliceScreens also loses the Looper and Duration imports it no longer uses, and the room file loses assertTrue. Because TimesliceScreens calls waitFor internally, it needs the room import too. One thing to watch is that waitForLoad stays in TimesliceScreens. It probably calls waitFor, so it should resolve to the shared version. The existing timeslice and pin-lock tests should still pass without any other changes. A timeout now fails with an IllegalStateException carrying "timed out" instead of an AssertionError.